The location section of the search refine screen has fallen behind the types it uses and no longer builds. SearchLocation now lives in the shared model package and exposes its zip, radius in miles and device-location flag under new names. The "use my location" listener now also receives the switch that changed. The location input is a wrapper around an edit field, and the switch exposes a checked property. The view should work against these current APIs again and behave exactly as before: restoring zip, radius and switch state, per-vertical keyboards, and input validation.

Right now LocationSearchView imports SearchLocation from the old search package and reads it through zipCode(), radius and useMyLocation. In bindSearchLocation it fills the location input from the zip and snaps the radius onto the seek bar, but only when the zip is not empty and the radius is at least 0.0. It then restores the switch with its change listener detached, so restoring state never fires onUseMyLocationChanged. The model type now lives in the model package and exposes zip, radiusMiles and isDeviceLocation, so these reads need new names. The logic around them stays the same: the same emptiness check, the same >= 0.0 bound, and the same snap-up loop over getMilesValues.

The listener contract in the refine package is now a fun interface whose onUseMyLocationChanged takes the CompoundButton as well as isChecked. onCheckedChanged already filters with an identity check on useMyLocationSwitch.switchInput, so it can simply pass buttonView along. Callers then learn which switch changed without this view needing a new method.

The switch wrapper is now driven through its checked property instead of setChecked. I'll update both places that set it: restoring from SearchLocation, and the standalone setter. In both, the existing pattern stays: set the listener to null, change the value, then reattach this. Dropping that detach would make programmatic changes look like user toggles. The comments at both sites say why it is there, so I'm keeping it unchanged.

The location input is no longer an EditText itself. It is a wrapper, so inputType has to be set on its editText for each vertical. Setting it on the wrapper would not reach the field that brings up the keyboard. The values stay as they are: phone class for General and Cars, TYPE_NULL + 8192 for Homes, and cap-words for everything else. Homes still hides the switch container and its divider. The wrapper's text accessor is probably a plain getText() method rather than a property Kotlin can map, so getLocationText calls it directly and converts the result to a string.

The text watcher was registered as IndexedCallback(5, this), so the view itself acted as the callback. I'd rather pass a lambda that calls validateLocationInput() and keep the index 5. That keeps the registration explicit and stops the view from depending on how the callback is declared. I still need to check that validateLocationInput is what the old callback override ran, and that the override can then go. If other code relies on the view implementing that interface, it has to stay.

A test should bind a SearchLocation with a zip and a radius of 30. It should check that the input shows the zip and the bar lands on the index the comment names. A negative radius or an empty zip should fall through to the other branch. Binding with isDeviceLocation true should check the switch without calling the listener. A real toggle should deliver the switch and the new state. For each vertical, the inner edit field should end up with the expected inputType. Other users of the old SearchLocation accessors and the one-argument listener still need a sweep across the project.